ProductRow no longer builds against the reworked ProductCard, whose parameters have been renamed, and product.isWishlistAble is now a function rather than a property. The product row must compile again and keep its behaviour: tapping opens the item, the wishlist button toggles, and selection still shows.

Today ProductRow passes name, originalPrice, discountPrice, discountLabelData, tags, isSelectable, isWishlistAble, onClick, onWishlistClick and isSelected to ProductCard. That card now takes title, price, altPrice, label, labels, isWishlistVisible, isWishlistEnabled, onClick, onAltClick and crossfade. Other callers such as FullscreenCarousel and BorderedCarousel are moving to the same renamed APIs (WishlistButton's isEnabled, ProductOriginalPrice.originalPrice, toTagLabels from app.ui.common). I only remap arguments here rather than adding a compatibility overload to ProductCard. Such an overload would keep two signatures alive. isWishlistAble must become a call, product.isWishlistAble().

Mapping the values is mostly direct. The two click callbacks and the selection flag need care, though. It is unclear which of onClick and onAltClick the card wires to the body and which to the wishlist button, and what crossfade does with isSelected. I need to check ProductCard before settling on onItemClicked and onWishlistClicked. A test should check that a tap on the card reports the product with its columnIndex, that the wishlist button calls onWishlistClicked, and that the selected state still renders.